In the time selection screen, the fragment's arguments Bundle sits in a local called `bundle1`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the same behaviour. The sibling time selection fragment has the same local and should be renamed the same way.

In `onCreateView` of `TimeSelectionFragmentNew`, `getArguments()` is stored in `bundle1`. When that is non-null, `totalQuestionCount` comes from the "difficulty_question_count_key" int and gets logged, and `difficultyLevelName` comes from the "difficulty_mode_name_key" string. The trailing "1" implies there is another bundle, but in this method there is only the arguments bundle. Naming it `arguments` says where it comes from.

This is a local-only rename: the null check, the keys and the assignments stay exactly as they are. I'm not renaming the fields or the keys, because the code that builds this bundle has to use the same key strings. `TimeSelectionFragment` has the same `bundle1` pattern, so I rename it there as well to keep the two fragments matching. Behaviour is unchanged, so there is no new test to write. It is enough that both files still compile and that the existing time list still appears the same with or without arguments.